When album artwork is loaded for the notification, the stream opened from the content resolver is never closed. When a bundled resource track starts playing, the player it replaces is dropped without being released. Both leak native resources over a long listening session, and both should be cleaned up.

The artwork loader opens an InputStream with res.openInputStream(uri) and passes it to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream, and only FileNotFoundException and SecurityException are caught. I'll switch to try-with-resources so the stream closes on every path. The implicit close() can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. A null artwork result still goes through the existing fallback to notification_icon_large. The behaviour is unchanged; only the handle is released.

In playResource, MediaPlayer.create returns a new player and the old one, probably the one set up in initMusicPlayer, is just overwritten. Its native player is never freed. Releasing the old player first is simpler than trying to reuse it, because create hands back an already-prepared instance. The null check matters, since an earlier create can have returned null. Other places that replace or release player still need a look, to avoid a double release. A test should play several resource tracks in a row and confirm each previous player is released before the next is created.